Reading a query sequence has three problems. A sequence with no header line loses its first character and gets the name "EQ" instead of "SEQ". The reader is never closed. A template whose last aligned position equals the query length causes an index error when coverage is computed. All three should behave correctly.

When the first non-blank line does not start with '>', the parser falls back to the literal "SEQ". The sequence name is always built with header.substring(1), which is meant to drop the leading '>' of a real header. For the fallback it drops the 'S' instead, so the name comes out as "EQ". The simplest fix is to make the fallback ">SEQ", so both paths go through the same substring. Special-casing the substring call would be more complicated. The reader is also never closed, so I'll add a finally block that closes it whatever happens, including when parsing throws.

In the coverage loop, the upper bound is clamped only when lastNonGap > sequence.length(). When lastNonGap equals the length, covered[length] is read past the end. The clamp needs >= instead. Tests should check that headerless input gets the name "SEQ", that a header line still gives its name without the '>', and that lastNonGap equal to the query length marks positions up to the last index without an error.